The account test for the signed-in account page checks the points and the message badge, then goes straight to logging out. Two entries on that page have no coverage. The version row should tell the user they are already on the latest version. The "about" entry should open the in-app web page titled "关于示例乐园" with the correct about page loaded. Either one could break without any test failing, so the existing account-page test should also confirm both behave as intended.

The account-centre test today logs in, opens `MainActivity`, waits for `tv_point_account` to read "200", and checks that `tv_badge_number` shows "2" and is visible. It then clicks `btn_logout_account` and confirms the dialog. Nothing in between exercises `ll_version_account` or `tv_about_account`, even though both sit on the same screen. The logged-in state is already set up at that point, so that is the cheapest place to cover them. A separate test would repeat the whole login setup.

For the version row, I click it and wait with `StandIn.await` until `ShadowToast.getTextOfLatestToast()` equals "已是最新版本". The check may be asynchronous, so I poll instead of asserting right away, the same as the points check does. For the about entry, I click it and take the started activity with `App.next(main)` as a `WebActivity`. I assert that `tv_title` reads "关于示例乐园". The loaded URL should not be hardcoded. I compare it with `SoundModel.INSTANCE.getWebView(4)`, which probably is where the app gets the about link, so a URL change won't break the test. To reach the page, I look inside the `fragment_normal` container, cast its first child to `WebView`, and use its shadow's `getLastLoadedUrl()`. That assumes the `WebView` is child 0 of that container, which I should check in the layout.

All of this happens before the logout click. The later logout assertions are left alone. The only other edits are the imports for `ViewGroup`, `WebView`, `WebActivity` and `ShadowToast`.